In the port-type configuration's write method, the local variable holding the "operations" attribute set is called portTypeSet. That misleads readers into thinking it is the port type's own attribute set. It should be named for what it actually is. No behavior change is wanted.

In the write path, the code gets the element's attribute set and keeps it as `as`. It sets the name, description and url string attributes on it. It then creates a child set called "operations" and stores that in a variable named `portTypeSet`. Each `XQOperationConfigHelper` in `m_operations` then writes itself into that variable. The name suggests the port type's own attributes, but those are `as`. Anyone reading `operationHelper.writeToDS(portTypeSet)` could reasonably think the operations go at the top level and not under "operations".

The fix is a plain rename to `operationsSet`, covering the declaration, the assignment inside the try block, and the argument in the loop. The variable is local, so nothing outside the method is affected. The exception wrapping stays the same, as does the order of writes. I am not restructuring the try block, because the comment above it describes the current grouping accurately. Existing tests should keep passing unchanged. If there is a test, it should confirm that the operations still end up under the "operations" attribute set.